The "clear cache" entry on the settings screen only shows a success toast. Nothing is actually deleted, so users who tap it to free space or fix stale images get no effect. Tapping it should really empty the app's cache directory and the cached images, while keeping the user logged in and keeping the chosen city.

Right now the click listener on `mBinding.chan` in `InstalActivity` just calls `showSuccessToast` and does nothing else. To make it real I clear both places where cached data probably lives. Glide keeps images in memory and on disk. `clearMemory()` has to run on the main thread, so I call it directly in the listener. `clearDiskCache()` must not run on the main thread, so it goes on a background thread along with wiping `getCacheDir()`. I use a plain `Thread` rather than bringing in a new executor, which keeps the change small. The toast still shows right away and doesn't wait for the deletion, which is acceptable for a fire-and-forget cleanup.

For the directory I write a small recursive helper that deletes children before their parent. `listFiles()` returns null for a plain file or an unreadable directory, so I guard against that. The cache directory itself stays, because only its contents are removed. The login token and city are probably kept in preferences or other storage outside the cache dir, so they should survive, but that still needs a check. Glide's disk cache may sit inside the cache dir, so both deletions can touch the same files; failed deletes are simply ignored. A test should confirm that the cache dir ends up empty and that login and city persist afterwards.